The page base classes expose the app context to subclasses through a protected field with the bare name `context`. That name is too generic. In subclasses it is easy to confuse with other things called "context" (parameters, locals, platform contexts), and reading a screen like the POI selection page does not tell you which object is meant. I want the shared field to have a project-specific name, and every screen that uses it updated to match. Nothing the user sees should change: same pages, same dialogs, same navigation.

PoiSelectionPage extends ResponsePage and reaches the app context through an inherited field named `context`. Sometimes it writes `this.context`, sometimes a bare `context`. The constructor uses it to build the ListItem2 and CheckBoxArea rows and to read the POI1, POI2… config keys. onAction uses it to get the app and show the previous page, the warning MessageDialog, or a new MapResultScreen. onComplete uses it to re-show the page. The other screens (TrainSearchForm, DbTicketsPage, TrainSearchResults) use the same pattern, so the field probably lives in a shared base that both ResponsePage and InputScreen draw on.

The name `context` is the root of the problem. It says nothing about what the object is, and a bare `context` inside a method reads the same as a parameter or local of that name. A later edit could silently bind to the wrong thing. I'm renaming the base field to `talnolorContext`, which matches the existing TalnolorApp and TalnolorTexts naming and makes each use obviously the app's own context.

I considered two alternatives. One is adding a getter and calling it everywhere. That means more churn at every call site and no real gain, because subclasses already read the field directly. The other is keeping the old field as an alias beside the new one. That would leave two names for one object, which is exactly the ambiguity I'm trying to remove. So this is a straight rename of the field and every reference to it.

Because it is only a rename, I have to keep every argument and call the same apart from the identifier:
- The "ok" continue item keeps its tag TA_NEXT.
- The station checkbox with value "0" stays pre-selected.
- The loop still stops at the first missing POIi key. It only adds entries with at least three parts starting with "V", and it is still skipped entirely when skipPois is set.
- The title item still uses TalnolorApp.a.
- In onAction, back still shows `request` with mode 9, and the warning still appears when both searchStation and searchPoi are zero.
- MapResultScreen still gets `searchStation + searchPoi` and the joined poiList, followed by setMapMode(skipPois) and the conditional requestMap().

I'll change both the `this.`-qualified uses and the bare ones. The places to watch are the constructor calls, such as MessageDialog's, where the context is passed as an argument, not dereferenced.

Beyond this file, every subclass that touches the old name has to move in the same step, or the build breaks. That includes the train search form and results, the tickets page (including the UrlBuilder.applyLanguage call and the config-key loops there), and whatever else extends these bases. I still need to check two things across the project. First, that no class declares its own local or field named `context` that currently shadows the inherited one; after the rename, such a name would refer to something else. Second, that nothing outside the subclass hierarchy reads the field by its old name.

For tests, the compiler catches most of it, but behaviour is what should be pinned down. On this page, a test should check four things:
- Constructing the page yields the continue item first, then the pre-selected station checkbox, then one unselected checkbox per valid "V:<id>:<key>" entry.
- Choosing nothing shows a warning dialog and keeps the page.
- Selecting both stations and POIs opens a map result screen with mode 6 and a pipe-joined id list.
- Back and onComplete both navigate with mode 9.

The same kind of smoke test on the other renamed screens would confirm that they still navigate identically.